Yearly schedules in the scheduling service ignore the month that is set on the schedule. Today a job meant to run once a year, for example on 15 March, is built so that it fires on that day of every month. Yearly jobs should run only in their configured month. This holds both when they repeat without end and when they run a fixed number of years.

In the yearly branch, the code builds a CronTrigger from the JobSchedule's minute, hour and day of month. A day of month of -1 becomes "L". The month field, though, is always hard-coded to "*". This is true in both cases: when repeatCount is SimpleTrigger.REPEAT_INDEFINITELY, the year field is "*", and otherwise the year field is a comma-separated list of years built from the start year and repeatInterval. With "*" in the month position, a "yearly" trigger fires monthly. The fix is to put jobSchedule.getMonth() into the month position in both expressions. The day-of-week "?" and the year handling stay as they are.

I need to check how getMonth() is stored. A Quartz cron month field is 1–12, so if JobSchedule keeps a zero-based month, the way java.util.Calendar does, I would need to add one. That needs a look before I trust the raw value. The "L" case now means the last day of that one month, which is what a yearly schedule on the last day should mean. A test should schedule a yearly job and assert that the trigger's cron expression has the configured month and not "*", for both the indefinite and the bounded repeat counts.